The ClearShare status screen shows only the wallet balance. Operators cannot see how much of their configured storage allowance, or of the device's disk, is in use. The status screen should show both, as "X of Y configured space used" and "X of Y disk space used", so node capacity is visible at a glance.

Today ClearNodeTest opens ClearShareStatusActivity and waits until lblWalletBalance reads "100.00". That is the only status figure it checks, and probably the only one the activity shows. I want two more text fields, lblConfiguredSpace and lblDiskSpace. Each should render used and total with two decimals, then the suffix "configured space used" or "disk space used". Keeping the same number format as the wallet balance makes the screen consistent. I still need to check where the node status data comes from, and whether it already reports configured used/total and disk used/total. If it doesn't, the fake status source the test talks to needs those values too.

In the test I assert the labels right after the wallet balance has loaded. That way they are checked once the status response has landed and not before. The fake values should give exactly "5.00 of 20.00 configured space used" and "30.00 of 100.00 disk space used". That pins down the formatting, the order of used before total, and that the two figures aren't swapped. The layout also needs the two new TextViews.